Editing another player's skill bar through the admin window misbehaves in two ways. If that player's bar hasn't loaded, opening the window fails. And if saving the edited bar to the database fails, an online owner's bar is reloaded from the old stored data, so their live state no longer matches the edit. Both cases should be handled cleanly.

In onInventoryOpen, once e.verify(this) passes I mark the viewer in players as true and call skillBar.setItems. If skillBar is null, that call throws. I'll only do the marking and filling when skillBar is non-null. Then the window stays empty and the viewer is never marked, so the close handler probably skips the save. This is better than writing an empty bar over the owner's stored skills. I still need to check that the close path really keys off players.

On close, savePlayerSkills runs inside a try/catch on SQLException, but the reload of the online owner via Bukkit.getPlayer(playerName) and reloadSkillBar runs after the catch, so it runs even when the save failed. That pulls stale data into memory. I'll move the reload inside the try so it only follows a successful save. The edit then lives only in this window's skillBar. The players flag is still set to false after the try in both cases.

Tests should cover three things. A null skillBar opens without an exception and doesn't mark the viewer. A failing save calls no reload. A successful save reloads only when the owner is online.